The data fields and helpers across these activities have names that say nothing about what they hold, or are outright misleading. In the player screen the list of tracks is called listIconTitle, though it holds no icons. The background job is called FetchMp3Links, yet it fetches a page and only then builds the track list. Other screens have the same problem: a section list also called listIconTitle, a splash method called musicalCode, and a video helper called getVideoId that returns whole video entries. I want names that say what each thing is, so the code is easier to read and change, with no change in behaviour.

In Player, the list behind the RecyclerView is a field named listIconTitle of type ArrayList<NameUrl>. The adapter reads it for both getItemCount and onBindViewHolder. The click handler walks it to build the JcAudio playlist, and onPostExecute of the fetch task fills it with one NameUrl per collected mp3 link. Every entry is a display title plus a relative href. Nothing in it is an icon, so the name is a leftover that no longer matches the data. Rows here are playable items, so I'm calling the field tracks.

The AsyncTask is FetchMp3Links. Its doc comment says it fetches the page with Jsoup, collects mp3 links, and then builds the list on the main thread. The old name covers only the middle step. I'm renaming it PageLinksTask, which names the work by its input, a page, and says it is a task. Only the class name changes. Its generic types, the ProgressDialog field and the body stay as they are. The only caller is in onCreate, which runs it with intent.getStringExtra("link"), so that call has to change as well.

Inside Player the rename touches several places. There is the field declaration, the initialisation in onCreate, the adapter's get and size calls, the loop in the click handler that builds JcAudio.createFromURL from getName and the prefixed getUrl, and the add in onPostExecute. One comment says the playlist order matches listIconTitle, and it needs to name the new field, because that ordering is what lets getAdapterPosition pick the right track. I'm leaving mp3Link alone, since it really does hold mp3 links.

I'm doing the same kind of cleanup in the other screens at the same time, so the names stay consistent. In KathaList the list holds sections of a granth, each pointing to a page query, so listIconTitle becomes sections there. In VideoList, videoList becomes videos, and the helper it calls becomes Utils.getVideos. That helper is in another file, so its definition and every other call site need to be checked to make sure nothing still uses getVideoId. In Splash, musicalCode becomes prepareMusic, because it builds the player and starts it only when asked. Its flag, startNow, becomes play. The call sites in onCreate and in the music button's click handler, plus the comments that mention the method, change with it.

These are purely mechanical renames, so the main risk is a missed reference. In Java a missed reference would fail the build rather than change behaviour. Comments and log strings are the exception, since the compiler doesn't check them, so I'll search for the old names in text as well. The old names shouldn't appear in any layout or manifest, but a grep for them across the project is cheap and worth doing.

There isn't much here for a test to pin down. A useful check is that Player still shows one row per collected link, that tapping a row plays the track at that row's position, and that next and previous still move through the full list. A check on Splash would confirm that the music still starts only from the dialog or the button. Beyond that, a clean build is the real test that the renames are complete.